The class that every pop-up in the game is built from is called SlotMenu. That name says nothing true about it. It is the game's general dialog, used for option help, tutorials, hint offers, restart and exit questions, attribution, "more games" and the debug log. It has nothing to do with slots. In the same way, the progress group shown while a level is prepared, and as the bonus popup in the pack scene, is named ClueItemGroup, which is misleading. Both types need names that say what they are, so that readers of the screen and scene code are not misled. Behaviour must not change.

At present, the screen class creates every dialog with `new SlotMenu(this)` or `new SlotMenu(this, 1.2f)`. It usually holds the result as a `HelpDialog`, and in `showMoreGames` and the -1401 options case it holds it as the concrete type, because it needs `leftFraction` and `addSpacer`. The option-toggle info popups all go through it: fill with marks, hide done clues, line marks, selected item clues, keep item selected, custom marks, skip animations and color blind. So do `showHelpDialog`, the tutorial `add`, attribution, the video-not-loaded notice and the hidden log dialog. The level-preparing square builds `new ClueItemGroup(this, 2, level)` as its `progressGroup`.

The problem is only one of naming. The class comment calls SlotMenu a "slot menu dialog", but what it does is lay out a framed root container between two decorative bars and add button/label rows. It is simply the game's dialog type. The name leads readers to think it belongs to save slots. ClueItemGroup has the same issue: it is used as a progress bar holder here and as a bonus popup in PackScene. I am renaming these to GameDialog and ExpeditionMapGroup.

I rename the types instead of adding wrapper subclasses or factory methods. A subclass would leave the misleading name alive and give two names to one thing. A factory would change every call site anyway and add indirection for no gain. Declarations that use `HelpDialog` as the static type stay that way, because they need only the base API. The two sites that use the concrete type move to `GameDialog`.

The rename has to reach every user of the old names. That includes IslandSquare's fields `progressGroup` and its local in the progress-bar loop. It includes PackScene's `bonusPopup`, its `onAttach` local and its two menus, plus ClueTile, LayoutGroup's import, and any files I have not opened yet. Those probably also construct SlotMenu, so a project-wide search for both old names is required before building. Both constructors in the renamed class keep their signatures. The one-argument form still delegates with 1.30, so call sites that pass only the app keep the same layout. I also touch the class comment so that it no longer says "slot menu". IslandSquare's `zoomPanel` moves from Cell2 to PanZoomView in the same sweep. That class probably needs its own rename checked as well.

The edge cases are mechanical. Strings, resource keys and event ids stay unchanged, and the `switch` cases keep their codes. If anything looks up classes by name, such as reflection or serialized type names, a rename could break it, so I should grep for string uses of "SlotMenu" and "ClueItemGroup". The file also holds a local named `clueItemGroup` in PackScene. It can stay, although renaming it would be tidier later.

As for testing, behaviour should be identical, so the check is that the project compiles with no remaining references to the old names. A quick UI pass should then open each option's info popup when it is enabled, the help, attribution, options and more-games dialogs, and the level-preparing screen with its progress group. Each should look and close as before, including `closeOnTap` being false for the tutorial dialog and the new-type help.